The fragment code carries dead statements that do nothing. In the About screen, a local `stringFormatter` is set to `StringCompanionObject.INSTANCE` and never read, and a Kotlin-internal class is imported only to support it. Sibling fragments have the same pattern, along with unused `Unit unit = Unit.INSTANCE` locals. These lines make the version-text code harder to read and tie Java sources to `kotlin.jvm.internal` for no reason. They should go, and behaviour must stay exactly the same.

In `AboutFragment`, the code that sets `tvAppVersion` first assigns `StringCompanionObject.INSTANCE` to a local called `stringFormatter`. It then gets the version format string through `ApiHelper.INSTANCE.getString(R.string.setting_version_name)`. As far as I can tell, `stringFormatter` is never read. I'll confirm that in the rest of the method. Reading a static `INSTANCE` field has no side effects we depend on, so deleting the assignment and the `kotlin.jvm.internal.StringCompanionObject` import changes nothing at runtime. I'm keeping the `StringUtil` import and the rest of the formatting logic as they are. I'm removing the dead code rather than rewriting the formatting around a helper, because the aim is cleanup and not a change in behaviour.

The same pattern shows up elsewhere, so I'll handle it across fragments together. `EditInfoFragment` has five unused `stringFormatter` locals. `FollowDetailFragment`, `SplashFragment`, `ProfileAlbumFragment`, `LanguageSetupFragment` and `MediaInfoFragment` all have unused `Unit unit = Unit.INSTANCE` assignments. In each file I drop the import only once no other references remain, which I'll check with the compiler. There's nothing new to unit-test. The thing to pin down is that the About screen still shows the same formatted version string, and that each file still compiles without the removed imports.